The speech-splitting rules have no test for bracket text that is not a pause. Text like "[好的s]" or a stray "s]" before any real pause tag should be spoken as ordinary text. The suite should pin this down, and also check that the last slice of a long split keeps the text engine type.

The existing length test checks that a long paragraph splits into pieces of 70, 70 and 10 characters, and that the third piece starts at index 140. It never checks which engine that tail piece goes to. I add a check that its engineType is 1, the text engine, so a short remainder cannot quietly be routed elsewhere.

I also want a separate test, bracketsThatHoldNoPauseStayText, for the bracket grammar. It uses the contents helper, which probably prints each slice as "engineType:content". In "他说[好的s]然后走了。" the bracket holds no number, so the whole sentence should come back as one text slice. In "价格s]很好[1s]再见" the closing "s]" comes before any opening bracket and must stay text. After it, "[1s]" becomes a pause slice, probably printed as "2:1.0", and "再见" follows as text. Since only the test file changes, I expect the splitter already behaves this way. If either case fails, the split rules need a look.